The start tests carry bookkeeping that has nothing to do with what they check. The class comment opens with "Issue 4:", and every test name starts with a journey number such as j1_, j2_ … j6_. These markers refer to a numbering that means nothing to someone reading the suite. They clutter test reports and make the names harder to scan. Each test name and class description should state only the behaviour it checks, for example that a first launch goes from the splash to the onboarding paywall. The same cleanup is wanted across the other test classes so the suite reads consistently.

StartTest runs under its own StartTest.Runner. Its KDoc begins with "Issue 4:" before describing the start: SelnoroApplication, Koin's appModule, SplashActivity, and where the first screens lead. The tests are named j1_ through j6_ followed by a sentence-like description, for example j2_belowTheMinimumVersionTheNextLaunchAsksForAnUpdate and j6_afterThreeFailedLoadsTheAppContinuesInDemoMode. The prefixes are the only thing tying the names to an external numbering. The descriptive part already says what each test pins down, so the prefix adds noise and nothing else.

The fix is to drop the "Issue 4: " lead-in from the KDoc, capitalise "The" as the new first word, and strip each j-number prefix so the names begin with their lowercase description. I am keeping the descriptive wording exactly as it is. Rewording the names would mix a rename with a change of meaning and make the history harder to read. The same treatment goes to the sibling test classes: ServerApiTest, DatabaseTest, PlayTest, BeatsProfileTest, PoolTest and AcademyTest. They carry the same "Issue N:" comments, and BeatsProfileTest, PoolTest and AcademyTest also carry j-numbers, without underscores (j21A…, j7Pool…). Changing only this file would leave the suite inconsistent.

One thing to watch is whether StartTest.Runner, or anything else, relies on the prefixes to order or select tests. Method-name ordering by j1, j2… would change once the prefixes go. That needs a look at the runner before I rename. The tests look independent, since each builds its own activities and server data, so order probably does not matter. AcademyTest has three j28 methods. After stripping, their names are already distinct, so nothing collides. The same holds for the two j22 tests in BeatsProfileTest. Any CI filter or document that names tests by their j-prefix would also need updating, and I should search for such references.

No test behaviour changes, so the check is simply that the whole suite still compiles and runs the same set of tests, with the same count and the new names in the report. The @ServedWith annotation on the minimum-version test stays attached to the renamed method.